In the voice-message click listener, the local variable for the cached audio file is called `files` even though it holds one `File`. This misleads readers of the play-or-download logic. Rename it so the name matches what it holds, and leave the behaviour unchanged.

In `SoundClickListener.onClick` I look up the cached `.amr` file for `messageInfo.voiceUrl` through `adapter.fileCache.getFile`. I pass that object to the new `SoundDownloadCallback`. If it is non-null and exists, I play it with `UserMessageActivity.playVoice`. Otherwise I go on to the network check. The variable is named `files`, which suggests a collection. That is wrong, and it hides an important point: the callback captures exactly one path, the same one the download is meant to fill. Renaming it to `file` makes that reading obvious. The sibling listeners, `BottomSoundClickListener`, `ImageClickListener` and `BottomImageClickListener`, use the same plural name, so I'm renaming those too to keep them consistent.

This is purely a rename. The null check, the exists check, the order of setting the callback before the branch, and the arguments to `playVoice` all stay the same. Every use inside the method has to be updated: the callback constructor, both conditions, and the `playVoice` call. It's a private local, so nothing outside the method depends on the name. No new test is needed beyond confirming that it compiles and that the cached-file branch still plays the same path.